The multi-purpose callback class H declares its Guava and RxJava function supertypes by opaque short names, `com.google.common.base.f` and `io.reactivex.rxjava3.functions.n`. Readers cannot see what these are, and H may not type-check against those libraries' real `Function` interfaces. H should implement the real interfaces, consistent with the sibling callback classes.

H takes an Int `a` and implements a pile of unrelated callback interfaces, choosing behaviour by that kind. Two of those supertypes are named `com.google.common.base.f` and `io.reactivex.rxjava3.functions.n`. It is unclear what they refer to, and they probably do not line up with the libraries' real `Function` types. If so, H instances cannot be passed where Guava or RxJava expect a `Function`. I will switch both to `com.google.common.base.Function` and `io.reactivex.rxjava3.functions.Function`, keeping the `<Any?, Any?>` parameters and the order of the other supertypes.

The sibling classes e, c, f, X and n declare one or both of those supertypes under the same short names and are being converted alike. Doing them together keeps the set consistent. I still need to check that H's `apply` matches both real signatures. RxJava's `apply` declares `throws Throwable` and Guava's does not, so a single override has to satisfy both. I also need to check that `Continuation` and the other interfaces don't clash. A test should pass an H where each library expects a `Function` and check that `apply` dispatches on `a`.